Value factories and callbacks across the codebase implement homegrown interfaces such as Supplier2, and the method name differs from class to class (create, get, provide, run, call). They should match Kotlin's standard zero-argument function contract and return Kotlin's Unit singleton, so they interoperate with Kotlin callers and with each other.

ProvidedValueFactory implements Supplier2 and exposes create(). It picks its return value from the kind fixed at construction, and kinds 0, 1, 7, 8 and 15 share the UnitValue singleton. Other classes implement the same Supplier2 interface but name their method get, provide, run or call. So a caller holding one of these probably cannot treat them all as one function type. Kotlin code expecting a () -> Any? also cannot accept them, and a UnitValue result is not Kotlin's Unit. I am switching the class to kotlin.jvm.functions.Function0, renaming create() to invoke(), and returning Unit.INSTANCE in place of UnitValue.INSTANCE. I am also updating the comment that names the shared instance.

The kind switch stays as it is, and kinds that build objects still return a new instance on every call. The change has to land alongside every other Supplier2 implementer and every field or parameter typed Supplier2, such as ListItemLambda.onClick. Consumer2 callbacks move to Function1. Wherever create() is called directly, the call must become invoke(). A test should check that each Unit-returning kind yields the same Unit.INSTANCE, and that object-building kinds return distinct instances on repeated calls.